Copying a ComponentStyle through its copy constructor drops the refresh style, so the copy has none even when the source has one. The copy should carry the source's refresh style over, so that a copied style behaves like its original.

The copy constructor of ComponentStyle copies every field from the source except refreshStyle, which stays null. The field comment even says neither constructor assigns it and that it is set only through setRefreshStyle. A style built by copying an existing one, probably to adjust a few settings, therefore silently loses its refresh behaviour.

I assign refreshStyle from the source inside the existing null check, so a null source still leaves it null like the no-argument constructor. I share the reference rather than making a deep copy. The Javadoc promises that setter calls on the copy never affect the source, and RefreshComponentStyle has no settings, so sharing keeps that promise. That point is worth confirming in RefreshComponentStyle itself. Both comments need updating to match. A test should check that a copy of a style with a refresh style set returns it, and that a null source gives a null refresh style.